Screens that the app shows or destroys through script produce no form-entry or form-exit analytics today, so APM reports for screen flows are missing those events. When a form is shown, the previous form should count as exited and the new one as entered. When a form is destroyed, it should count as exited. This is needed so screen-level metrics are complete.

The show path in Form's runnable hides the splash view, builds a new AppRoot for Form.this, sets its root view and makes it current. No platform event is logged at any point. The destroy path detaches the root and clears column, body and the widgets, again without logging anything. I want to log at exactly these two points with EventListenerBase.logPlatformEvent, using the form's getID(). On show, if W() still returns a form and it is not this one, I log "FormOnHide" for that form first, and then "FormPreShow" for this form. I do this before the AppRoot is replaced, because W() probably returns the current form and would stop pointing at the old one after setCurrent.

The check that W() is not Form.this covers a form being shown again on top of itself, which should not record an exit. On destroy, I log after detach but before the views are cleared, and only when the earlier early return has not fired. The APM side probably turns these names into "FormEntry" and "FormExit", and I need to check that mapping. The test shows and then destroys "frmPay" through the mvc library. It waits for the posts and asserts that the two posts after the first are FormEntry and then FormExit, each with formID "frmPay".